The in-app mini-game page hands the signed-in user's info to its JavaScript bridge no matter which site the WebView is showing. Once a link in the game leads to another site, that site should get nothing from the bridge.

The mini-game test in AppDetailJobsTest loads http://127.0.0.1/mini/index.html and checks that the "chomoogame" bridge's getUserInfo returns the userId and AccessSign. Nothing checks what happens after the page moves on. The other web screens (BmWebViewActivity, WebViewActivity, CustomerServiceFragment) now track the current page and answer "obj" only when it shares an origin with the page the app opened. BamenSmallProgramActivity's JsBridge probably needs the same handling, with its WebViewClient recording the URL in onPageStarted.

The argument passed to getUserInfo comes from the page, so it must not decide trust. The test passes the same "mini/index.html" after the navigation and still expects null. In the test I fire onPageStarted with an outside address and a null favicon, assert null, then close the game as before. I use the same simulated navigation as the messages test.